The renderer and the CSV logger spell out `java.util.Locale` in full at every call site: the Turkish-locale uppercasing in the OLED renderer and the `Locale.US` number formatting in the CSV logger. The two-line fitting code in the renderer also stores its halves in a two-letter variable, `ss`, whose purpose is hard to tell. I want these spots easier to read and consistent with the rest of the code. Behaviour must stay exactly the same: Turkish uppercasing (i → İ), line fitting, and dot-decimal CSV output.

Today `OledRenderer` uppercases both the candidate name and the displayed word with `uppercase(java.util.Locale("tr", "TR"))`. `CsvLogger` formats the score and each landmark coordinate with `"%.4f".format(java.util.Locale.US, …)` and `"%.6f"`. Writing the package out each time adds noise for no gain. So I will refer to `Locale` by its simple name and import it in each file. `CsvLogger` gets `import java.util.Locale` next to its other `java.util` imports. `OledRenderer` needs the same import too, and I still need to check its import block for one. Other call sites may also spell the class out in full, so a project-wide search is worthwhile.

In `sigdir`, the two-line branch splits the text at its last space. If there is no space at index above 0, it splits at the midpoint. The two trimmed halves go into `ss`. The loop then shrinks `punto` from `(yukseklik / 2f) - 1f` while it is above 8 and stops once every half measures at most `W - 4`, and the function returns the halves together with the size. Renaming `ss` to `yarilar` ("halves") makes this clear and matches the Turkish naming around it. The name change is local, so nothing outside the function is affected.

The code itself offers no alternative worth weighing here. I keep the `tr`/`TR` and `US` locales exactly as they are, because they carry real meaning. The existing comments explain the İ uppercasing and the column-splitting risk of comma decimals. Tests should pin down three things: a word with "i" renders as "İ", fitting still returns the same lines and size for a long two-word string, and a CSV row uses dot decimals under a comma-decimal default locale.